The team search box on the favorite team selection screen is out of step with the fragment it filters. The watcher reads and replaces the fragment's team lists through accessor names the fragment does not offer, so the screen does not build and typing cannot narrow the team grid. Typing should filter the grid again, with the current matching rules unchanged.

Right now the watcher calls setFilteredTeams, getTeams and getFilteredTeams on FavoriteTeamSelectionFragment. The fragment's static accessors are setAllTeams, getAllTeams, setSelectedTeams and getSelectedTeams, and its lists now hold FavoriteTeamItem. So the watcher has to call those. allTeams is the full list, and selectedTeams is the list the adapter shows. That is the current search result, even though the name suggests user choices. I could add filtered-named accessors to the fragment instead. But the result listener, which also reached for setTeams, getTeams and hideProgress, is moving to setAllTeams, getAllTeams and hideLoading. One set of names is clearer than two. The fragment also now builds the watcher with an extra byte argument. The constructor needs a look so that it matches, though what that parameter is for is unclear.

The behavior itself stays as it is. The filtered list is replaced on each change and never cleared, so a list the adapter already holds is left untouched. An empty query hands over allTeams itself, not a copy. Matching is a case-sensitive prefix test on title. The adapter is still assumed to be non-null. A test should check three things. With empty text, the adapter gets the very same instance as getAllTeams. "Ba" keeps "Barca" and drops "barca". A list passed to the adapter earlier is not changed by a later keystroke.